The code that turns the public share parameters into the internal share bean no longer matches the bean's current accessors. It still calls the older setters for description, image URL, GIF path, image data, Weibo URL suffix, target platform, platform list, share type and mini-app bundle. The share module therefore fails to build, and every share started from external parameters stops working. The conversion should fill in the same bean fields as before, under the bean's current names. Platform ordering, the type codes 0–5, the GIF link override and the mini-app bundle contents should all behave as they do now.

`ShareBeanTransfer` builds a `ShareBean` from the caller's params. It copies the title, description, image URL, link, GIF path, per-platform texts, QR logo, image data and Weibo suffix. It then picks the target. A recognised single platform from `toInternalPlatform` wins. Otherwise an ordered list is converted element by element. Failing both, it uses the default set: "wechat", "wechatpyq", "qq", "qqsp", "xlwb", "link", with "paopao" in front when `isShowPaopao()` is true. The share type string maps to codes 0 to 5. "gif" also overwrites the URL with the image URL. A mini-app bundle is attached when one is present.

The problem is that `ShareBean` now exposes different accessor names, and this class still calls the old ones. The surrounding code already uses the new names: `setDesc`/`getDesc` in the Alipay model, `setCommentUrl` for the platform key in the poster activity, `getResultListener` in the VIP fragment. So this file is what breaks the build. I'm mapping each old call onto its current counterpart:
- `setDesc` and `setBitmapUrl` for the description and image
- `setLocalPath` for the GIF path
- `setImageData` for the image data
- `setNote` for the Weibo suffix
- `setCommentUrl` for the single platform
- `addCustomChannels` for the platform list and the defaults
- `setShareAction` for the type code
- `setMiniBundle` for the mini-app extras

Some of these names don't obviously describe what they hold. I'll follow the fields the consumers read, because the poster activity already stores the platform key through `setCommentUrl`. I'm not adding aliases or wrappers on the bean for the old names. That would leave two vocabularies alive, and the other callers are already moving to the new one.

The control flow stays the same:
- An unknown platform name still yields an empty string and falls through to the list branches.
- The ordered array still has the list's size.
- The GIF case still points the URL at the image URL.
- The default switch arm still leaves the bean's own share action.
- A missing "mini_app_share_type" still reads as 0.

One thing needs checking. The default branch now makes two calls to `addCustomChannels`, first "paopao" and then the six standard channels. I need to confirm it appends rather than replaces, or "paopao" would be lost. The name suggests appending, but I'll read its body. I also want to confirm it takes a variable-length argument, since it receives both an array and bare strings.

Other callers of the old names probably exist beyond the files already moving, so I'll search the project for any remaining uses of the old setters and getters on `ShareBean`.

A test should feed a fully populated params object through the conversion and assert each field through the new getters:
- description, bitmap URL, local path, image data, note and mini bundle
- the comment URL holding the internal platform name for a known platform
- an unknown platform falling through to the ordered list in its original order
- an empty list yielding the six default channels, with "paopao" first when `isShowPaopao()` is set
- each share type string producing its code, with "gif" also replacing the URL with the image URL
- an unrecognised type leaving the bean's default action untouched